The pull-to-refresh animation lambda is hard to read. Its variant selector is a byte field called `saArray`, which suggests an array rather than a switch between two animation bodies. `invoke` takes parameters named `p1` and `p2`. The first body also copies `node.state` into throwaway locals with misleading names such as `booleanPullRefreshState` before calling `d`. I want the names to say what they mean and the needless locals gone, so the coroutine state machine is easy to follow and stays consistent with the sibling suspend lambdas being cleaned up. Behaviour must not change.

The class is a two-argument suspend lambda that keeps `node` and a byte that chooses between two bodies. When the byte is 0, the `label` state machine checks `node.isRefreshing` and calls `node.state.d` with 1.0f or 0.0f. It sets `label` to 1 or 2 before the call, so a resumed invocation takes the finished branch. Any other byte value calls animateToThreshold or animateToHidden. `create` keeps `node` and maps any nonzero selector to 1. `invoke` builds a fresh instance and runs `invokeSuspend` with `Result.success(Unit)`. None of that logic is a problem. The problem is vocabulary. `saArray` hides the fact that it is a kind selector, `p1` and `p2` say nothing, and the locals `pullToRefreshState` and `booleanPullRefreshState` are just `node.state` read once and used at once.

I rename the field to `kind`, which matches the name `StateCheckSuspendLambda` already uses for the same idea. I update the header comment of `invokeSuspend` and the `create` KDoc to match. The `invoke` parameters become `scope` and `completion`, the same naming `TargetSuspendLambda` adopts. I considered renaming `d` or the `label` values too. That reaches into other classes, so it belongs outside this cleanup. I leave the label semantics and the "label set before the call" comment exactly as they are.

Inlining the locals is the only step that needs care. Reading `node.state` directly at the call site evaluates it at a slightly later point, right after `label` is assigned and before `d` runs. The old code read it before assigning `label`, and assigning `label` does not touch `node`, so the order of observable effects is unchanged. `kind` is a `@JvmField`, so anything that reads `saArray` by name (reflection, or other code that builds these instances) must be updated. The constructor is probably called positionally, but I still need to check the callers.

Tests should cover both selectors. Kind 0 with `isRefreshing` true should call `d(1.0f)` and leave `label` at 1. With `isRefreshing` false it should call `d(0.0f)` with `label` at 2. `create` with a nonzero kind should produce kind 1, and `invoke` should never advance the receiver's own `label`.